When two images with the same name come from different folders, cropping them writes both to the same "<name>_cropped.jpg". The second crop overwrites the first, so both list entries end up pointing at one picture. Each crop should keep its own file.

In ItemDragActivityAfterQ the crop destination is always the external files dir, or the fallback dir, plus getFileNameNoEx(getFileName(oldUri)) with "_cropped.jpg" added. Nothing about the source folder goes into that name. So cropping "a/b.jpg" and then "c/b.jpg" writes to one path, and the second crop clobbers the first. The entry already swapped to that file:// URI then shows the wrong image. ItemDragActivity builds its path the same way and has the same fault, so I fix both alike.

I keep the "_cropped" stem and probe for a free name. If stem + ".jpg" exists, I try stem + "1.jpg", then "2", and so on until a name is free. Folding the source folder into the name would also work, but it gives long, ugly names. A first crop still gets the plain name it gets today. Re-cropping the same image now makes a new file rather than overwriting the old one, which I accept. A test should crop two same-named images and check that the second lands in "b_cropped1.jpg" while the first file is left untouched.